The downloading-theme dialog that shows an ad is hard to read. Its own ad loader class, used for the field, the getter, the constructor call, the testMode lookup and the observer setup, has to be written out with its full package name each time. Meanwhile the Google native ad type, which the dialog uses in only one place, gets the short imported name. The dialog should refer to its own ad loader by the short name and spell out only the Google type where it appears. Nothing about how ads load or display should change.

Right now the dialog imports com.google.android.gms.ads.formats.NativeAd, so the bare name NativeAd means the Google type. That type appears in exactly one place, the parameter of showAppInstallAd, which hands it to NativeAdPresenter.createAdView. The project's ad loader is also called NativeAd. It lives in the supercolor.ads package next to AdConfig2, AdResult and NativeAdPresenter, and it appears far more often. It is the type of the nativeAd field, the return type of getNativeAd, the class whose testMode is read, the class constructed with the ad unit, placement name and AdConfig2, and the local in setupAdObservers that is added as a source to the MediatorLiveData. Every one of those uses carries the full com.privolor.keyboard.theme.supercolor.ads prefix, which buries the actual logic in package noise.

The cause is only which of the two clashing names got the import. Java does not allow both simple names to be imported, and it has no import aliasing, so one type has to be fully qualified. The sensible choice is to qualify the type that is used once and import the one used everywhere. So I will drop the Google formats import, add an import for the supercolor.ads NativeAd alongside the other imports from that package, and shorten all the project-type references. showAppInstallAd's parameter then gets the fully qualified Google name. UnifiedNativeAd keeps its own import, since it does not clash.

Renaming the project's loader class would also remove the clash. But that change reaches into every other file that uses it, and it is much heavier than a readability fix to one dialog. Qualifying both types everywhere would be consistent, but it makes the file worse rather than better. Swapping which name is imported is the smallest change that reads well.

The risk here is silent rebinding. Once the import flips, any bare NativeAd in this file that used to mean the Google type would now resolve to the project class. Usually that means a compile error, but through overloads it could bind to a different method instead. I need to scan the whole file, not just the methods I touch, for every unqualified NativeAd: the body of showAppInstallAd, any cast or instanceof on adData results such as AppInstallAdResult or ContentAdResult, and any other helper. Each one must now mean the project loader or be made fully qualified. The createAdView call should still pick the same overload, because the argument's static type is unchanged. Nothing outside this file needs to change for this. Any related edits in the view model are separate.

Since this is meant to change no behaviour, the check is mainly that the project compiles with no new warnings. A test should pin down that the dialog still creates its loader only once and reuses it: getNativeAd returns the cached instance when the field is set. It should also show that the mediator still relays loader results to the dialog's observer. Beyond that, a manual pass to confirm the app-install ad still renders through admob_caller_ad is enough.